Many web-action tests each declare their own anonymous page callback that records what a native action answers, sometimes as JSON and sometimes as text. This duplicate boilerplate should be replaced by one shared test page that keeps both kinds of reply, so tests stay short and consistent.

In MvpCanShowHandRecogniseActionTest, and in several sibling tests, the page is an anonymous HybridWebView.WebViewCallback created with "cb" and null. It overrides call(JSONObject) and appends each result to a local ArrayList named replies. Other tests, such as the calendar and half-dialog ones, override call(String) instead. Every test repeats this, and a test that listens for one form would silently drop an answer that arrives in the other form.

I'll put one final subclass of WebViewCallback in the widget package. It captures both overloads into two public lists, json and text, so a test can read whichever form the action uses. Each test then keeps its field name replies and points it at page.json or page.text, which means the assertions need no edits. The ArrayList and HybridWebView imports are no longer needed and go away. The existing tests should still pass without changes. Further callers probably need the same replacement, so I'll look through the project for others.